The queue-handling and velocity-update code carries dead scaffolding: a queue variable set to null and then reassigned right away, a velocity "ratio" fixed at 1 that only multiplies by one, and an unused cell size local. This clutters the logic and suggests tuning knobs that do nothing. The code should read plainly while behaving exactly as it does now.

In updateData the queue is declared as null and on the next line assigned from SafetyServer.getQueue(). GridManage does the same thing. Further down, after Vx and Vy are computed (falling back to update.Vx/update.Vy when deltaT is 0), a local ratio of 1 scales them before setVxVy is called. In GridManage's collitionDetection, cellsize is copied from GridCreate.cellSize and then never read in the lines I am touching. None of these do any work. They only hint at a scaling factor or a default that does not exist.

I will initialise mQueue straight from getQueue(), pass Vx and Vy unscaled, and drop cellsize. A named constant for the ratio would keep a knob that nobody uses, so I prefer deleting it. The behaviour should stay the same, including the deltaT == 0 branch and the null check on mQueue in GridManage. I still need to confirm that cellsize is not used later in that method. A test can assert that setVxVy receives the same velocities as before for both deltaT cases.